The payment view controller has fallen out of step with the reorganised SDK internals. Its payment component and callback imports, analytics event calls, config manager setup and application holder lookup all use names and call shapes that no longer exist, so the module does not build. I want the controller working against the current SDK again with behaviour unchanged. It should still send the same analytics events under the same names, tolerate a config update failure, and refuse to construct without an application context. Payment views should keep working for integrators after the internal rename.

Today the controller imports `FullscreenComponents` and `KlarnaPaymentCallback` from their old locations. It builds analytics events through `AnalyticsEventFactory` with `errorName` or `name` arguments and calls `ConfigManager.setup` followed by `ConfigManager.getInstance().initialize()`. It reaches the application through `ApplicationHolder.KlarnaApplicationHolder.application`. The factory is now an internal object whose `create...Event` methods all take `eventName`, and the error variant also takes `message`. The config manager is set up with `initialize(okHttpClient)`, and `getInstance()` is probably nullable now, since `AnalyticsController` already dereferences it with `?.`. None of these old calls resolve any more.

The component and callback types now sit under different names, `PaymentComponents` and `a_2`. The second name is unclear, so I'd rather not spread it through the file. Import aliases bind them back to `FullscreenComponents` and `KlarnaPaymentCallback`, so every usage further down stays as it is and this stays a build fix, not a rename sweep. The analytics calls only need the keyword renamed. The event names "isAvailableCanNotBecomeTrueOnceBecomeFalse", "paymentViewAvailabilityChanged" and "paymentsControllerInit" stay exactly the same, because any dashboards keyed on them must keep matching.

For the config update I call `getInstance()?.initialize()` inside the existing try/catch. `SdkController` uses `requireInstance()`, which would throw on a missing instance and land in the catch with a log line. With `?.`, a null instance skips the update silently. `ConfigManager.initialize` runs just before it, so the instance should normally exist. Still, I need to check what that call guarantees, because I don't want a skipped update to go unnoticed. The rest of construction stays as it is: a config failure is logged and construction continues. A missing application context still throws `NullPointerException` before `WrapperInstaller` runs.

Tests should pin down several things. Constructing the controller sends a debug event named "paymentsControllerInit" carrying the payment view and web view. Flipping availability sends the info event, and trying to make `isAvailable` true again after it went false sends the error event with its message. A throwing config update does not abort construction, and a null application context does. Since the factory and `AnalyticsController`'s `postEvent` and `logEvent` are now internal, any test that touches them has to live in the same module.